Screen helpers like the screen-height lookup and the force-portrait-on-phones call are used by passing the activity in as an argument, for example getScreenHeight(this). This is clumsy and repetitive at every call site. Callers inside an activity should be able to invoke these helpers directly on themselves, with no context argument, and get the same behaviour as today.

Right now StoryActivity computes the pager page height as getScreenHeight(this) minus 300 in three separate setup paths: the multi-story adapter, PhotoStoryAdapter and ImageStoryAdapter. In onCreate it also calls forcePortraitForMobile(this) before inflating the binding. Each call hands the activity in explicitly, which means these are probably free functions taking a Context or Activity. I want them to become extension functions on the receiver type, so inside an activity they read as getScreenHeight() and forcePortraitForMobile(). The values and the call order stay the same, so the height arithmetic and the orientation lock happen exactly as before.

The helper definitions change in another file, and every other caller across the project has to move to the receiver form, otherwise the build breaks. I still need to check what receiver type each helper uses. forcePortraitForMobile probably needs an Activity to set requestedOrientation, while getScreenHeight may only need a Context. The receivers should be as narrow as that allows, so that adapters or fragments holding a context can still call them. Since this is pure refactoring, the best test is compiling cleanly, plus checking that the pager height and the portrait lock on phones are unchanged.